Quests can't currently track items a player picks up off the ground, so any "obtain an item" objective never advances when a player picks up a dropped stack. Picking up items should count toward those quest objectives, just as kills, hits and EP changes already count toward theirs.

The listener class already wires Architectury and Tensura events to quest tasks. Player and subordinate hits go to their Hit tasks, and there is an attribute base-change hook for EP. Nothing listens for item pickups, so an item-obtaining quest task has no trigger. I plan to register on PlayerEvent.PICKUP_ITEM_POST and call a static PlayerGetItemTask.trigger(serverPlayer, stack), following the pattern the Hit tasks use. I use the post event because the pickup has already happened there, so the task only counts items that actually landed in the inventory. That event returns no result, so unlike the hit handlers this handler has nothing to return.

Pickup events can fire on the client side too. I guard with an instanceof ServerPlayer check so quest progress is only touched on the server. The trigger has to live in the new task class. It should probably read count and item from the stack passed in, but it's worth checking whether the stack has already been shrunk by the time the post event fires. A test should confirm that picking up a matching stack advances the task by the right amount and that non-server players are ignored.